The string helpers in com.solbenix.app.utils are currently reached through a class named StringUtils2. The "2" suffix says nothing about what the class does and reads as if a second, competing helper class is hiding somewhere. That is confusing for anyone who adds a validation or fast-click check. The wanted outcome is that every screen calls these helpers under the plain name StringUtils: the site add/edit fragments, phone verification, set-phone and login. The checks for empty fields, mobile-number format and fast clicks must behave exactly as they do today, and the toast messages must not change.

Right now AddSiteFragment imports com.solbenix.app.utils.StringUtils2 and calls StringUtils2.isEmpty in several places. It uses it in showUserInfo and in fillOwnerInfo, where it decides whether the leader field stays editable and which phone to fill. It also uses it all through the nested submit validation: place name, area, address, leader, then phone. That chain ends with StringUtils2.matches against RegexConstants.MOBILE_PHONE. EditSiteFragment, PhoneVertifyFragment, SetPhoneFragment and LoginFragment follow the same pattern, and the phone screens also call StringUtils2.isFastClick to throttle taps. The only problem is the name. The helper class's name is unclear, and callers are tied to it.

I'm renaming the class to StringUtils in the same package and updating every caller. I'm not adding a new class that delegates to the old one, or an alias kept next to it. A wrapper would leave two names for the same helpers, and that duplication is exactly what makes the code confusing now. A full rename is a mechanical, compile-checked change: any caller I miss fails to build, so nothing can quietly keep the old name. I have to check that nothing else in com.solbenix.app.utils is already called StringUtils. I also have to check whether any file imports a third-party StringUtils, such as Apache's or Android's TextUtils-style helpers, that would clash or resolve wrongly. A wildcard import plus a same-named class elsewhere could quietly bind isEmpty to a different implementation. Its null and whitespace handling might differ, so each call site needs an explicit import of com.solbenix.app.utils.StringUtils.

Behaviour has to stay identical. In LoginFragment, isEmpty is called with a CharSequence from onTextChanged, so the renamed class must keep that overload, not only a String one. In AddSiteFragment, the fields are trimmed before isEmpty is called. The validation order and the Chinese tip texts, for example "场所名称不能为空!" and "负责人手机号不能为空!", stay the same. So do the leader-editability rules in fillOwnerInfo and in EditSiteFragment's setEnabled call. isFastClick probably keeps static state for the last click time. After the rename that state must still be shared by all screens, as it is now, not split across two classes.

Other files change too. Anything beyond the fragments, such as presenters or adapters, still needs a search for leftover StringUtils2 references, including any in ProGuard rules or reflection. Tests should pin down the helpers under the new name. isEmpty should be true for null and for an empty string and false for non-empty input, for both String and CharSequence. matches should accept a valid mobile number and reject a malformed one. isFastClick should return true for a second call made right after the first. A simple build of the whole app then confirms that no caller still refers to the old name.